The gift detail screen, like the other person-module screens, still relies on the old preferences helper and the old `http.HttpResponse` type. The rest of the codebase is moving to the shared-preferences utility and OkHttp's `ResponseBody`. Until this screen follows, it will not compile against the updated `InviteView` callback and shared helpers. It needs to keep loading the cached user and handling gift responses exactly as it does now.

Right now `GiftDetailActivity` reads the cached `User` through `PrefsHelper.getObject` with the "MAIN_UESR_NMAE"/"MAIN_UESR_TAG" keys. It also implements `onResult(HttpResponse, int)` from `InviteView`, parsing `response.string()` into a `JSONObject` and checking `status`. `PersonFragment`, `NewPerson_Fragment` and `ClockInActivity` are switching to `SharedPrefsUtils` and `okhttp3.ResponseBody` in the same sweep. That means `InviteView.onResult` probably takes a `ResponseBody` now, so this override has to match or it stops overriding. The cleanest fix is to swap the import and the parameter type instead of adapting the old type. `ResponseBody` also has `string()`, so the body parsing stays untouched.

I keep the preference keys byte-for-byte, misspellings included. Stored users are saved under those names, and "fixing" them would silently lose the cached login. `SharedPrefsUtils.getObject` should take the same arguments as the old helper, though I still want to confirm its return type. A test should pin two things: the activity still restores the user saved under those keys, and a `ResponseBody` whose status is "-97" still takes the same branch as before.